The styled button's render method keeps a local `drawY` that is just a copy of `y` and is never changed afterwards, and then uses that copy for every vertical coordinate: the shadow, the gradient steps, the background halves, the border, the hover glow and the text position. The extra name suggests an offset that does not exist and makes the drawing code harder to read. Tidy the method so it refers to the button's vertical position directly, with the button looking and behaving exactly as it does now.

In `StyledButton`'s render method, `x`, `y`, `width` and `height` are read up front, and right after that `drawY` is set to `y`. From then on every fill call uses `drawY`: the shadow rectangle offset by one, each gradient step's top and height, the two background halves, the four two-pixel border strips, the four hover glow strips, and finally `textY`. Nothing between the assignment and those uses changes `drawY` or `y`, so the two always hold the same value.

The alias probably exists because the button was once meant to shift vertically, say on hover or press, and that shift never materialised. As written it is misleading: someone reading `drawY` next to `y` would look for the place where they differ and find none. It has no effect on rendering; the issue is only readability.

The simplest fix is to drop the alias and use `y` everywhere it is used. I considered keeping `drawY` and giving it some meaning, but that would add behaviour nobody asked for. Renaming `y` itself is not worth it either, since it already describes what it is. Substituting `y` is a mechanical, one-for-one change and keeps every expression shaped exactly as it was, which makes checking it easy.

The cases to be careful with are the expressions where `drawY` is combined with arithmetic: `stepY` and `stepHeight` in the gradient loop, where `stepHeight` is derived as the next boundary minus `stepY`; the lower background half starting at `y + height / 2`; the glow strips at `y - 1` and `y + height + 1`; and `textY`, which centres on `textRenderer.field_2000`. Each must keep its operands and order unchanged, only the variable name differs. I also want to check the rest of the method after the text-drawing block, in the fallback API attempts, for any remaining `drawY` reference, because a stray one would fail to compile once the declaration is gone.

The same kind of tidying applies across the mod: several files copy an effectively final value into another local just to use it inside a lambda, for example `finalTex` in `TextureLoader`, `finalUrl` in the gallery path, and `finalActiveSkinUrl` and `finalCapeUrl` in `VlastskinClient`, where `pseudoNick` is likewise a plain copy of `finalPlayerName`. Those copies can go because the originals are never reassigned. There is also an early return on `pendingJoinProcessing.isEmpty()` in `Vlastskin` before a loop over its `keySet()`; whether anything after that loop now runs when the map is empty still needs a look. Nothing outside `StyledButton` references its local variables, so no callers need updating for this file.

For verification, the button should render pixel-for-pixel identically to before in both normal and hovered states: shadow one pixel down and right, border inside the bounds, glow one pixel outside, text vertically centred at the same position. A render comparison or a mock drawing context that records the rectangles passed to `method_25294` and the text position would pin this down, asserting the exact same coordinates for a button at a known `x`, `y`, `width` and `height` with hovering on and off.